The search list binding exposes its empty-state view as `rvEmpty` and its pull-to-refresh container as `searchRefresh`. Those names don't say what the views are, and they don't match the names other screens use for the same kinds of view. `MeetDetailBinding`, for example, already calls its loading/empty view `emptyView`. Callers working with several screens have to remember a different name for each one. Please rename these two public fields to plain, role-based names that line up with the other bindings, and keep the bound views and their behaviour exactly as they are.

`SearchListBinding` looks up its views in a fixed order through `findViewById`. It stops at the first missing one and reports it by resource name. It then builds itself with a constructor whose parameters follow that lookup order rather than field order, with the list last. The `LoadingEmptyView` is found under id 2131296682 and stored as `rvEmpty`. The `SmartRefreshLayout` is found under id 2131296808 and stored as `searchRefresh`. The `rv` prefix hints at a RecyclerView even though the field holds an empty-state view, and `searchRefresh` ties a generic refresh container to this one screen. The same kind of renaming is happening across other bindings in this change. `MeetDetailBinding` already uses `emptyView` for its `LoadingEmptyView`, so that is the natural name here, and `refreshLayout` follows the same role-based pattern.

I'll rename the public fields, the constructor parameters and the local variables in `bind` together, so the names stay coherent inside the class. The ids, the lookup order, the constructor parameter order and the field types all stay the same. So does the missing-view path that reads the resource name and throws a `NullPointerException`, and so does the cast of the root to `LinearLayout`. I considered leaving the old fields in place as aliases. That would keep two names per view alive and defeat the point, so I'll rename outright.

Because the fields are public, every caller that reads `rvEmpty` or `searchRefresh` on this binding will stop compiling. Those call sites still need a look and an update to `emptyView` and `refreshLayout`. The other bindings being renamed alongside this one need the same sweep. A test should inflate a layout with all required ids and check that `emptyView` and `refreshLayout` hold the views found under 2131296682 and 2131296808. It should also check that removing either id still produces the "Missing required view with ID: " message naming that resource.